Several catch blocks and helper paths in the vaccine backup code evaluate expressions like e.toString() and throw the result away. These statements do nothing, add clutter and suggest logging that never happens. Remove them across the codebase, keeping behaviour exactly as it is now.

In VaccineBackupHelper, the catch block after the vaccine-loading loop and the four catches around the XML transform (ParserConfigurationException, TransformerConfigurationException, IOException, TransformerException) each call e.toString() and discard the result. Each of the four transform catches then returns null. The same pattern appears elsewhere: e.getMessage() in BackupTask, bare getName()/getPath() calls before zipReader.extract, and new File(...).length() with no assignment. None of these has side effects, so they are dead statements. I will delete them rather than turn them into real logging. Logging would change output and is a separate decision.

Edge cases: toString, getMessage, getName, getPath and length are all side-effect-free here. Removing them only drops a possible exception from a broken toString, which is practically irrelevant. After removal the first catch in the vaccine-loading code is empty, which is fine. A test should confirm that the transform failures still return null and that loading still continues with the vaccines loop after an exception.